Creating an empty Info dictionary in PdfDocument goes through a runtime cast helper (Types.cast) even though the engine's file is already usable as a Factory. This redundant cast clutters the code and pulls in an extra import. Remove it without changing behaviour.

When the document has no Info dictionary yet, PdfDocument asks the engine whether the structure already has one. If it does not, it gets a Factory by passing this.engine.getFile() through Types.cast(..., Factory.class). That factory then creates the new object, which takes the next free object number with generation 0 and holds an empty dictionary. The cast adds nothing if getFile() already returns something assignable to Factory. I still need to check its declared return type, because if it does not match, a plain assignment will not compile.

If it does match, I assign the value directly and drop the pdf.internal.system.runtime.Types import, since that call is probably its only use here. This is part of a wider cleanup that removes needless casts: redundant Operators.as casts in NameTreeNode and a DataSource cast in a handle test. The null-info branch should behave exactly as before. A test should create a document with no Info, read info, and confirm an empty Info dictionary is created with generation 0.